The brightness receiver keeps static state between Robolectric tests, so a receivers test that relies on a fresh brightness setup can be affected by whatever an earlier test left behind. Tests should start from a clean state for this class, the way they already do for the other singletons. Without that, results depend on the order tests run in.

The base test class holds a list of SINGLETONS, including managers, settings, Config, AppCollector and BaseService. Before each test it walks their declared fields. Each static field that is not final gets reset to its type's default, which it gets by making a one-element array of that type and reading slot zero. BrihtnessReceiver (the spelling is unclear but it is the real class name) is not in the list, so its static state survives from one test to the next. I'll add it. The receivers test also sets the battery brightness value to 0f on Strategy.SUPER so that it doesn't rely on an inherited value.

Adding the class may bring in static fields that are arrays, probably lookup tables that the receiver needs. Nulling those would break the receiver. Resetting them element by element would take more code and could still lose values that aren't defaults. So the simplest fix is to skip array-typed fields in the reset, the same way finals are already skipped. This applies to every class in the list. I should check that no other singleton relies on an array field being cleared between tests. A test should show that brightness behaviour is the same whatever order the tests run in.